The shortcut runner decides what to do from bare integers: action codes 7, 11, 4 and 1, and subaction codes 12, 2, 5 and 10. Nothing in the code says what these numbers mean, apart from a couple of comments. That makes the dispatch hard to follow and easy to break when someone adds a new action. I want these codes referred to by meaningful names that are shared with the rest of the shortcut code. Behaviour must not change: every shortcut should run exactly the same handler as it does today.

Today `ShortcutRunnable` works on raw numbers. It switches on `shortcut.getAction()` with literal cases. 7 goes to `runTimedFade`, 11 to `adjustBrightness`, 2 to `runScene`, 4 to `runAnimScene`, 6 to `setLightPower(group, true)` and 1 to `runScheduleShortcut`. The subaction is numeric too. `adjustBrightness` treats 12 as "raise" and anything else as "lower". Both `runTimedFade` and `runPlainAction` branch on 2 (scene) and 5 (light power). When the scene is missing or doesn't match, the scene path writes 10 into the subaction so that `runFallbackAction` takes the brightness branch and does not loop back into the scene handler. Those meanings live only in scattered comments, which is the whole problem.

My plan is to give each of these codes a named constant on `ShortcutAction` and use the names in every case label, comparison and `setSubaction` call here. I'm not turning the codes into an enum. The values are stored and compared as ints through `getAction`, `getSubaction` and `setSubaction`, and an enum would ripple into persistence and every caller. Named ints keep the stored values exactly as they are. Because they appear as `case` labels, the constants must be compile-time constants, meaning `static final int` with literal initializers, or the switches won't compile. `ShortcutAction` has to gain or expose these, and other code that writes these numbers should probably move to the same names. That still needs a look.

The main risk is a silent remap, so each constant has to equal the literal it replaces: 7, 11, 4, 1 for the actions and 12, 2, 5, 10 for the subactions. Some names read oddly against their handlers. The constant for 7 is named as an "off" action but dispatches to the timed fade, and the one for 1 is named "switch" but runs the schedule shortcut. I'll keep the values rather than rename behaviour. Action cases 2 and 6 stay as literals in this pass; whether they get constants still needs a look. Subaction 2 in the switches and the "moves the subaction off 2" comment stay consistent as long as the scene subaction constant is 2. The last-state constant must not be 2, or the fallback would re-enter `runSceneOrFallback`.

A test should pin down the dispatch table. For each action code it should check that the expected handler runs. It should also check that subaction 12 raises brightness and other values lower it. Last, it should cover the missing-scene path: the subaction ends up as the last-state value and the fallback applies brightness without recursing. A simple assertion of each constant's numeric value would also catch accidental renumbering.